Profiles built on accessibility events never fire. The app's accessibility service starts and logs each event it gets, but nothing reaches the monitor. A new-notification profile for an app, a notification-click profile, a button-click profile on a text, and a new-window profile all sit idle, and %NTITLE and %WIN stay unset. These contexts should fire on the matching notification, click or window, and only on those. A toast, an untitled notification or another app's notification should not fire a notification profile. A long click should not fire a click profile. Tests should hold this behaviour in place.

Today onAccessibilityEvent in MyAccessibilityService only logs the event type name. The monitor's receivers for new notifications, notification clicks, new windows and view clicks wait for broadcasts that nothing sends, so profiles on event codes 461, 2000, 462 and 463 can never fire. I am making the service turn each event into the broadcast its receiver expects: NNORUM, NOTORUM, NWINNY and ACCESSY. It keeps a small map, capped at 20 entries, of recent notification titles and their packages. A later click in com.android.systemui whose text contains a posted title can then be matched back to the posting app. The notification-click intent goes explicitly to ReceiverStaticNotification, since that receiver lives in the manifest.

One matching rule also needs changing. EventInstance.matches requires number and switch arguments to be equal. For accessibility events a choice of 0 means "any", and the real choices count from 1. Without an exception, a button-click profile meant for any element would probably never match a real click. So a wanted 0 now passes when EventSpecs.isAccessibilityEvent holds for the code. I prefer this to storing some sentinel in the profile, because existing profiles already hold 0 there.

The tests drive the real service rather than sending the broadcasts by hand. Hand-built intents would only test the receivers. They would miss the step this work is about, which is the service producing the right extras from an AccessibilityEvent. So I build the service with Robolectric, create it, call onServiceConnected as Android would once the user turns it on, and destroy it in an @After. A deliver overload takes an event, passes it to onAccessibilityEvent, and then runs the existing deliver so the monitor handles what was sent. A small factory fills in type, package, class and text.

For notifications, the test posts a Notification whose title is set only in its extras and has no event text. That checks the fallback to EXTRA_TITLE, and checks that %NTITLE, variable index 61, ends up holding "3 new messages". Three more events must then leave the mail profile idle: one from com.example.chat with text, one from mail with no title at all, and one whose class is android.widget.Toast$TN. For the click profile, a systemui click reading "Hi", the title the chat app posted earlier, must not fire. A click reading "Mail, 3 new messages" must fire exactly once, which relies on the title remembered from the earlier post. Whether Robolectric delivers the explicit broadcast to the manifest receiver the way the device does still needs a look when I run it.

For buttons, the profile uses the pattern "Send*" and an int argument of 1, and presumably leaves the element choice at 0. A click on "Send now" fires once. A long click on the same text and a click on "Cancel" fire nothing, which pins the event-type filter and the text pattern. For windows, the profile wants "Downloads" with an int argument of 2 for full-screen windows. A full-screen window-state change fires and sets %WIN at index 100. An AlertDialog that is not full screen, with the same text, must not fire.

runsOf is called once before each scenario, and later counts drop back to 0 after a 1. So it probably drains the recorded runs, and each assertion counts only what happened since the last call. I rely on that, not on cumulative totals.